The WebView dialog and its helper classes are hard to read because of vague or misleading names. In the fullscreen dialog, the close handler's parameter is called "time" and its doc comment talks about a "time argument", even though the value is not a time. The new WebView in the go handler is called "bnWebView1", and the login and change-password callbacks take parameters called "result" and "code". I want these renamed so that each name says what the value is, with no change in behaviour. That way the next person working on the intercept flow does not have to guess.

In the dialog, interceptClos ignores its int argument and calls onClose. Its doc comment calls that argument a time, but the name is probably just a leftover. The value is more likely a close type or mode sent by the page, so I'll rename it to "type" and update the comment to match. interceptGo creates a new BnWebView, sets this dialog as its intercept listener, turns off scroll display and adds it to goWebViews. It then loads the decoded originUrl, with a Referer header when referer is present and without one otherwise. The name "bnWebView1" hints at a numbering scheme that does not exist. "goWebView" ties it to the list it joins, and "extraHeaders" is enough for the header map.

interceptChgpwd and interceptLogin have empty bodies here, so renaming their parameters to "pwd" and "token" only affects readability. These are overrides, so the interface in BnWebView may use different parameter names. Java allows that, but I still need to check the interface declaration and bring it in line so the names agree. I'm not changing the null and empty checks, the URLDecoder calls or the swallowed exceptions, even though they could be tidied. Doing that would mix a behaviour change into a pure rename.

The same kind of cleanup applies nearby. In BnBarWebView, the "bol" flags become "visible" and setTitle's "str" becomes "title". In BnWebViewClient, the split arrays get names that say what they hold, and the loop index becomes a plain "i". None of this changes logic, so there is nothing new to test beyond compiling. Any existing checks on close handling and on loading with and without the Referer header should still pass unchanged.